The gallery fragments sort status files with a comparator called `b_2.c`, and their loops use throwaway names like `item1` and `file2`. Readers can't tell what order the lists use or what the variables hold. The names should describe what they do, and behaviour must not change.

In this videos fragment, the file list is sorted with `Arrays.sort(listFile, b_2.c)`. The only clue to what that does is the comparator class's own comment: it orders by last-modified time, oldest first, and `c` reverses that so the newest come first. The delete loop names the selected entry `item1`. Neither name tells a reader anything. The sibling fragments (ImagesFragment, StatusImagesFragment, StatusVideosFragment) and StatusListsTest use the same comparator. So the comparator class and its constant need a rename everywhere they appear, otherwise the build breaks. I'm choosing `LastModifiedFileComparator.NEWEST_FIRST` because it states both the key and the direction. I'm keeping it as a public static constant rather than reversing at each call site so every fragment still shares one instance.

The change is a pure rename. The sort still runs only when `listFile` is non-null and has at least one entry. The delete loop still skips files that no longer exist. Renaming `item1` to `selectedItem` is cosmetic. The existing test already checks that files with equal modification times compare as 0 in both directions. It only needs the new name, and it should keep passing unchanged.